FirstActivity checks the Android version against bare numbers, 23 before asking for fine location permission and 21 before showing its dialog. A reader has to know which releases these numbers mean. The checks should name the Android versions, so the intent is clear and matches the rest of the app. Behaviour should not change.

FirstActivity has two version gates. The location permission request through ActivityCompat.requestPermissions runs only when SDK_INT is at least 23. startDialog returns early when SDK_INT is below 21, and its comment says it gives no support for older devices. Both numbers are correct, but nothing in the code names the releases they refer to. Elsewhere in the app the same kind of literal is being replaced: RegActivity's permission check, TNCActivity's @TargetApi values, and magic strings and mode flags. This file should read the same way.

The Build.VERSION_CODES constants M and LOLLIPOP stand for exactly 23 and 21. I keep the comparison operators as they are, >= in one place and < in the other, so the boundaries at 23 and 21 behave exactly as before. I would not add a new helper for these checks, because two inline comparisons are already clear once the versions are named. Behaviour does not change, so there is nothing new to test. At most, a check on a device at API 21 and one at API 23 can confirm the dialog and the permission prompt still appear there.